The Room database class for the new-design My Docs screens doesn't build cleanly. Its builder chain calls methods with meaningless names. It also offers no static accessor for callers and no way to get the new-design DAO. Make it buildable and usable.

Right now MyDocsDatabaseNewDesign builds its singleton inside Companion.getDatabase by chaining f(), e() and d() on the Room builder. Those names are unclear and don't match the RoomDatabase.Builder API, so this won't compile. From the intent, the chain should allow destructive migration on downgrade, allow destructive migration in general, and then build. Callers also have to go through the nested Companion to reach the instance. The only DAO exposed is getDao(), which returns MyDocsDao, and the new-design code needs MyDocsDaoNewDesign.

I'll put the real builder calls in place and keep the existing double-checked singleton and the "MyDocsDatabase.db" name. I'll add a static getInstance(Context) that delegates to Companion.getDatabase rather than duplicating the locking. I'll also add an abstract myDocsDao() for the new DAO. The generated _Impl has to implement it, lazily creating MyDocsDaoNewDesign_Impl under the same synchronized pattern as the existing DAO. A test should check that getInstance returns the same instance on repeated calls and that myDocsDao() returns a cached, non-null DAO.